A new or default player career save starts at season 1, but the season record screen counts from 2024, so fresh careers show the wrong season. A career's season also can't be advanced after the save object exists. Careers should start in 2024 and their season should be updatable in place. Also, when Kotlin code builds a save through the default-argument path with a null key or profile, the save should fall back to an empty key or empty profile rather than holding nulls.

ZenriNoModel holds a save key, a season and a PlayerProfileModel, all final. The no-argument constructor, which Gson also starts from, uses season 1. The mask-based constructor that stands in for Kotlin default arguments also uses 1 when bit 2 is set. The season record screen counts from 2024, so 1 is the wrong default in both places, and both have to agree. Because season is final, a career that moves on to the next season needs a whole new object rebuilt from the old key and profile. Making only season mutable, with a setter, lets callers advance it while the key and profile stay final.

In the mask constructor, a bit set for saveKey or playerProfileModel substitutes the default, but a clear bit passes the argument through even when it is null. Kotlin callers probably don't pass null there, but Java callers or reflection could. I'll treat null the same as the mask bit and substitute the empty key or a new PlayerProfileModel. I'm not doing the same for season, since an int can't be null. The doc comments need updating to say 2024 and to explain why this is a Java class: Kotlin readers can use either getPlayerProfileModel() or the property form.

Tests should check several things. A no-argument ZenriNoModel reports season 2024. The mask constructor with bit 2 set gives 2024, and with bit 2 clear it keeps the passed season. Null key and null profile with a clear mask become "" and a non-null profile. After setSeason, getSeason returns the new value. Existing saved JSON that contains season 1 should still deserialize to 1, and the callers that rebuild a model to change the season probably need a look.